The point-complete binding class cannot be compiled with the presentation module. It refers to a Nullable annotation, a BR class, view and string id holders, and a text adapter under names that do not resolve in the project. As a result, the upload-complete screen cannot bind its two point texts. The class should point at the real androidx annotation, the module's own generated R and BR classes, and the standard data binding text adapter. Then it builds and, after an upload, shows the points just earned and the new point total. Nothing else about its behaviour should change.

This class binds a PointEntity to the upload-complete layout. The constructor maps an 8-slot bindings array. Slots 1 and 2 hold the two point texts, and slots 3 to 7 are located by id: iv_complete, tv_title, tv_content, btn_complete and tv_point_info. setVariable routes the pointEntity id to setPointEntity. That method stores the entity, sets dirty bit 0x1, notifies the property change and requests a rebind. In executeBindings, confirmPoint is uploadImageCount times pointPerImage. It is formatted with the point_amount_P string, and a second string formats myPoint plus confirmPoint. When dirtyFlags & 0x3 is non-zero, both strings are pushed into the TextViews.

None of that logic is wrong. The class fails only because of its references. The annotation is written as annotation.Nullable, and BR is taken from an app package. View ids come from R2.ViewIds, the string id comes from R2.StringIds, and the text setter is adapters.TextBindingAdapter. As far as I can tell none of these resolve in the presentation module, so the class won't compile. The sibling bindings I'm fixing alongside, ProductRankItemBinding, PointAccumulateBinding and AwardPeriodBinding, have the same problem under different odd names such as i.p0_2, zx.BR and l4.TextBindingAdapter. The fix should be identical everywhere: androidx.annotation.Nullable, kr.co.dralero.valrazo.presentation.R and BR, and androidx.databinding.adapters.TextViewBindingAdapter.

I'm using the module's R.id and R.string rather than keeping an R2-style holder. These ids are only passed at runtime, to SparseIntArray.put and Resources.getString, and are never used as annotation arguments. Non-final library R fields should therefore be fine. I could write a small local TextBindingAdapter with a setText method instead. But the androidx TextViewBindingAdapter already has the static setText(TextView, CharSequence) that generated bindings normally call, and it probably skips redundant updates. One more class to maintain buys nothing. For the annotation I'm fully qualifying androidx.annotation.Nullable. That matches how this file already writes its other qualified names, and the only import it needs is the adapter. NonNull is already imported from androidx.annotation.

Some things must stay exactly as they are. These are the slot numbers, the array size of 8, the 0x1 bit set in setPointEntity, and the 0x3 mask that guards the text updates. The arithmetic must stay too: with myPoint at 1000 and 150 earned, the second text should still read 1150. I also need to confirm two things, since a compile failure would point there next. The generated BR must actually contain pointEntity, meaning the layout declares that variable. And point_amount_P must take a single format argument that accepts an int.

For the other files, the rename reaches beyond imports. ProductRankItemBinding calls members under short names: J0, d0, h and x0, plus overrides b0 and c1. Those need to become setRootTag, invalidateAll, notifyPropertyChanged and requestRebind, and hasPendingBindings and setVariable, or the overrides won't override anything. Any remaining files still referencing R2, the stray BR packages or the old text adapters should get the same treatment. A project-wide search for those names is worth doing before I call it done.

First, the module should compile. Beyond that, a test should inflate the layout and set a PointEntity whose upload count and per-image points give a known total. It should then assert that confirmPointText shows the formatted earned points and myPointText shows myPoint plus that amount. It should also check that setVariable returns true for BR.pointEntity and false for an unrelated id, and that the five id-mapped views end up in their expected slots.